When a user picks SMS verification on the code-entry screen of the caller-ID wizard, the code that arrives by text is never picked up by the app. The user has to read it and type it in. The screen should accept the verification SMS on its own and finish the verification, as it already does for codes entered by hand.

Today VerificationEnterCodeFragment registers handlers on a MobileApplicationBroadcastReceiver, and the one visible there only calls update() when its intent arrives. Nothing listens for the Play Services SMS Retriever broadcast, so an SMS the retriever delivers never reaches the fragment. I am adding a second registration on that same receiver for SmsRetriever.SMS_RETRIEVED_ACTION. It reads EXTRA_SMS_MESSAGE and passes the text to getApp().mUserControl.onSmsReceived. Pulling the code out of the message text belongs in UserControl, next to the existing code validation, rather than in the fragment, so onSmsReceived has to exist there and probably needs to handle a null or unrelated message.

Using the fragment's existing receiver ties the listener to the screen's lifetime, so a separate manifest receiver isn't needed. Starting the retriever and checking its status extra still needs a look. A test should deliver an SMS like "Your MobileVOIP code: …" and then assert that the wizard closes and the number shows as verified.